The login screen still calls the old names of the session store, the API callback interface and the network check, which are being renamed across the app. Until every caller moves to the new names, the login activity will not compile against the renamed helpers. The new location-picker and OTP screens already use the new names. The login screen needs to use the same names and keep behaving exactly as it does now: the offline redirect, the number verification, storing the token, role and user data, and marking the session logged in after OTP.

Right now V2LoginActivity uses the old session API in two places. In onActivityResult, a RESULT_OK for request 2001 stores the VerificationId, calls setLoggedIn(true), opens LandingDashboardActivity and finishes. In the verifynumber call (request 4005), a successful reply stores the token, role id and the whole "Data" object through setToken, setRoleId and setUserData, then opens OTP verification. The screen also sends the user to InternetIssueActivity when NetworkUtils.isConnected is false, and it passes an anonymous ApiCallback to ApiTask.

The helpers themselves are being renamed. ApiCallback becomes ApiResponseCallback. isConnected becomes isNetworkAvailable. On the session, setLoggedIn becomes setLoginStatus, setToken becomes setAccessToken, setUserData becomes setUserDetails, setOtpCode becomes setTempOtpFromApi and clear becomes clearAll. The new V2OTPVerifyActivity already imports ApiResponseCallback, so the old names have to go everywhere or the build breaks. This is a mechanical rename. I map each call one to one and leave the logic alone. setRoleId keeps its name, so that line stays as it is. I am not adding shims or deprecated aliases under the old names, because keeping two names for the same stored value is how callers drift apart.

Other callers have to move in the same pass. ResponseParser stores the optional OTPCode and, after all token and role fields, sets the login flag. HomeFragment's logout clears the session, and its role checks now read getRoleId instead of getUserType. I still need to check that getRoleId returns what verifynumber stores from "RoleID". If it does not, the comparison with "7" in HomeFragment would change which list loads. Any other users of these helpers, such as other activities or adapters, also still need a sweep.

Edge cases stay the same: the onResponse body is unchanged apart from the setter names, including the else branch that shows a MessageDialog. A test should check that a successful verifynumber reply leaves the same access token, role id and user details readable from the session as before. It should also check that the 2001 result marks the session logged in, and that with no network the login screen still starts InternetIssueActivity.